The flat-rate illness deduction panel still reaches the tax data through the old generic model accessor. The other form panels are moving to one explicitly named accessor for the tax data model, and this panel has to follow. Otherwise it drifts from the base class or stops compiling. Spouse data loading, spouse-name tab titles and enabling the children tab must behave exactly as before.

Right now `AbzugKrankheitPauschal` calls `getModel()` six times across two methods. In `onModelChanged` it passes the result to `DialogUtilities.loadSpouseData` before `applyRowFactory` and `initComboModels`. In the refresh path it loads spouse data again, reads "K1_AnzKinder" to enable tab 1 when the count is above zero, and reads "K1_EhemannName" and "K1_EhefrauName" for the tab titles. The married branch renames only when both names are non-null. The single branch sets tab 0's title when the husband's name is non-null. Sibling panels such as `Pflegekosten`, `AngabenEinkuenfte`, `BundessteuerAngaben` and `PanelBAAuto` are switching to `getDataModel()`. So the data model is probably now exposed under that name on `FormMainPanel`, and a bare `getModel()` is ambiguous or going away.

I'll make a plain rename of every `getModel()` call in this class to `getDataModel()` and leave the logic alone. The null checks, the `(String)` casts and the children-count condition stay as they are. I won't keep a forwarding `getModel()`, because the other panels are being moved off it too. Any remaining callers in this package still need a look. A test should pin down three things. With a model holding both names and married status, the tab titles follow the names. With "K1_AnzKinder" at 0 the children tab is disabled. With a positive count it is enabled.